The DI factories declare the dispatcher by an unclear type name, qf0.d0_2, instead of the coroutine dispatcher it really is. The aim is for every provider to use kotlinx.coroutines.CoroutineDispatcher throughout, so the wiring reads plainly and can be maintained.

Right now ServiceProvider imports qf0.d0_2. In both switch branches it casts dispatcherProvider.get() to d0_2: id 0 builds ClearEvratoCacheUseCase from a RemoteDataSource, and the default branch builds ChatHistoryFlowUseCase from a HistoryRepository. The type name tells a reader nothing, and this file has to agree with the rest of the DI layer, which is moving to CoroutineDispatcher. In those other factories, ViewModelDependencies, PairFactoryF/H/J/M and InteractorProvider now type their dispatcher providers as Provider<CoroutineDispatcher>.

So I replace the import with kotlinx.coroutines.CoroutineDispatcher and change both casts and local types. This file has its own provider.Provider import, and I leave that alone, because changing it is a separate concern from the dispatcher. The use cases' constructors probably need to accept CoroutineDispatcher as well, so they still need a look. A compile of the whole DI graph, plus a test that each id still returns the expected use case, is enough to pin this down.